The male home screen builds all of its popups, including the low-coins prompt, the card popup, the girls tip and the gender picker, through builder and method names that are unclear and don't match the XPopup library's public API. The other screens are moving to the documented `XPopup.Builder` calls, and this screen should do the same. Each popup must keep its current behaviour: the same shadow, destroy-on-dismiss setting, animation, anchor and offset. The goal is readable code that stays consistent across screens and holds up when the popup library changes.

Today this fragment imports `com.lxj.xpopup.b_2` and creates every popup with `new b_2.b_3(getActivity())`. The chained calls are single letters: `r(...)` to attach the custom view, `M()` to display it, `Y(true)`, `R(Boolean.TRUE)`, and for the gender picker `n0(...)`, `m0(20)` and `E(viewPopup)`. The animation constant comes from `com.lxj.xpopup.d.b_2`. `onDestroy` calls `genderPopup.p()`. None of these names say what they do, so anyone reading `showCoinsPromptIfNeeded` or the click handler has to guess which flag is the shadow and which is the offset.

Sibling screens make the meaning clear. `MatchFragment` and `MessageChatActivity` are being moved to `XPopup.Builder` with `isDestroyOnDismiss`, `hasShadowBg`, `popupAnimation`, `offsetY`, `atView`, `asCustom` and `show`, and those replace the same letters used here: `Y`, `R`, `n0`, `m0`, `E`, `r` and `M`. The enum moves to `com.lxj.xpopup.enums.PopupAnimation`. So I'll apply the same mapping in this file and switch the import to `com.lxj.xpopup.XPopup`. I'll use `dismiss()` for the teardown in `onDestroy`, because a `dismiss` call is the one that fits tearing the gender popup down there.

I'm keeping this a pure rename rather than restructuring the popup setup, for example by sharing a helper across screens. That keeps the change mechanical and reviewable, and it lines up with how the other files are being handled. Every builder chain keeps its argument values and its order. The card popup keeps the boxed `Boolean.TRUE` for the shadow. The coins popup keeps no destroy-on-dismiss flag. The girls tip keeps destroy-on-dismiss. The gender picker keeps `ScrollAlphaFromTop`, a Y offset of 20 and its anchor on `viewPopup`. The `MmkvHelper` timestamp write after the card popup is left as it is.

There is an edge I'm not touching in this pass. Inside the popup callbacks, `popupView.r()` is still called. In another screen a popup's `r()` becomes `dismiss()`, but I want to confirm what it means on these particular popup types before renaming it, so it still needs a look. I also need to check that nothing else in this file still refers to `b_2` once the import changes, or it won't compile.

For testing, a check should confirm that each path still shows its popup with the same settings. The low-balance branch of `showCoinsPromptIfNeeded` should still show `noCoinsPopup` and return true. The card popup should still show with a shadow and still record `sp_show_bunny_card_time`. A male user on the matching button should still get `girlsTipPopup`. The gender selector should still open anchored at `viewPopup` with the scroll-alpha animation and offset. Finally, destroying the fragment should dismiss `genderPopup` without error.